The chat-background tab fragment is hard to read and carries loose typing. The page list is a raw List, so nothing says what it holds. The tab titles live in an array called stringArray, which says nothing about its purpose. Each tab is built into a throwaway local before being added. I want the fragment cleaned up so its intent is obvious, with no change in behaviour: same two tabs, same titles, text size, indicator and pages.

Right now the fragment keeps its pages in a raw List backed by a raw ArrayList. Any code that reads from it gets Object and needs a cast, and the compiler cannot check what goes in. The pages are BaseFragment instances, so I'll declare the field as List<BaseFragment> with a diamond ArrayList. The array holding "精选" and "最新" is named stringArray; calling it titles matches how it is used in the tab loop. The comment saying tabCount must not exceed the array length has to name titles instead.

In the loop, each tab is built into a local QMUITab called tabItem1 and then passed to addTab. That local adds nothing, so I'll pass tabBuilder.build(getActivity()) straight in. With that gone, the QMUITab import is probably unused in this file and can go, though I should confirm nothing else here refers to the type.

The loop bound stays tabCount = 2, and it still indexes titles, so the array must keep at least two entries. The text size stays at 12sp for both states, and the indicator setup is untouched. The same kind of renaming is going into other screens (ChatAdapter, ImageAdapter, SimplePlayer, VideoListActivity, PrivacyActivity), so this file just follows that pattern. With the generic type on pages, the pager adapter code that reads from the list may have redundant casts. I'll check it compiles cleanly with no unchecked warnings. A quick test should pin down that two tabs appear with the right titles in order and that switching tabs still shows the matching page.